The lock message screen opened from the home screen's lock list has no test coverage. A user who taps a lock should see only that lock's records for the current day. Switching the screen's menu to alarms should show the lock's alarms. Selecting all alarms in edit mode and confirming the delete should remove them both on the server and from the list. A test should cover this whole flow end to end, so that regressions in the day filter, the menu switch or bulk deletion are caught before they reach users.

This test class already drives message-list screens against a fake backend `store`. It signs in with `signedInWith` and checks empty views, as the nearby alarm assertion on `empty_view` does. Nothing yet exercises `E1ProMsgListActivity` for a single lock. I want one scenario that follows a real user: open the screen by the same action name the home lock list uses, passing `userName` and `bid` extras. Launching the class directly would not check that the intent contract still holds.

For data, I seed two records inside today, using `DateUtils.startOfDay` plus one and two minutes, and one record an hour before midnight. Expecting exactly 2 items proves the day filter excludes yesterday's record. I also seed one alarm at 90 seconds past midnight. Loading is asynchronous, so I poll with `waitFor`, with generous timeouts for the first loads and shorter ones after the delete. I also assert that `swipe_refresh_layout` is visible, so the list is actually shown and not the empty state.

To switch to alarms, I click `linear_messageMenuPopWindown` and pick position 1 in the popup's `lv_messageInfoList` through Robolectric's latest popup window. Then I check for one item. The delete path goes through the right text view (edit), the left text view (select all), `realy_alarm_info_delete`, and the OK button of the latest dialog, which I locate with the existing `find` helper by the `R.string.ok` text. The test pins down two results: `store.lockAlarmsOf("lock-17")` becomes empty, so the server-side delete happened, and the adapter count drops to 0, so the UI refreshed. I probably need to check that the store offers `addLockRecord`, `addLockAlarm` and `lockAlarmsOf` with these signatures.